The action that opens the user verification dialog from settings implements an unclearly named interface, `f6.TitleValid`, instead of the standard navigation directions type. Callers that expect ordinary `NavDirections` cannot use it. It should behave like the other settings directions, which already use `NavDirections`.

Today `ActionSettingsToUserVerificationDialog` keeps its arguments in a public `HashMap`, and its constructor fills all four keys from a `VerificationStatus`. It implements `f6.TitleValid`, whose meaning is unclear. A sibling directions class is already moving from `f6.NavDirections` to `androidx.navigation.NavDirections`, so this class is the odd one out. I could route it through the new `f6` bridge interface, which supplies `getActionId` and `getArguments` by defaulting to `a()` and `b()`. Implementing the androidx interface directly is simpler and matches the sibling.

The catch is that the class must then really provide `getActionId` and `getArguments`. Its current method names still need a look, and they may need renaming. Any callers that use the old interface's members also need checking. A test should pin down two things. First, `getActionId` returns the expected verification-dialog action id from `R`. Second, `getArguments` yields a bundle holding all four keys, with the `VerificationStatus` stored as a Parcelable or Serializable.